In SharedPrefManager, the constant holding the user-info endpoint address is named `task_link`. That name suggests it relates to tasks when it actually points at the user info service. The name should say what the URL is for, so readers and future edits don't confuse it with a task endpoint.

Right now a private static final String called `task_link` holds the user-info PHP address. Its only visible use is in `UserInfo()`, where it is passed as the URL of a POST `JsonObjectRequest` carrying the stored access token. Nothing about the request involves tasks. The name is probably left over from copying a similar request, and it misleads anyone scanning for the task endpoint.

I'll rename the field to `userinfo_link` to match `UserInfo()` and update the reference in that method. The URL value, request method, params and listeners all stay as they are, so behaviour doesn't change. Because the field is private, the only places to update are within this class. I still need to check that nothing else in the file refers to `task_link`, or compilation will catch it. A test would only need to confirm that `UserInfo()` still posts to the same address. No new behaviour needs pinning down.